The colour picker's hue swatches read their blend and brightness values through accessor names that the menu state interface no longer provides under its renamed, consistent get/set scheme. The picker needs to follow that interface so the menus compile again and keep drawing swatches correctly.

Today HueItem.draw blends non-grey colours with StickerColor.blendPair using model.blendLevel(). It then builds the fill with StickerColor.fromRgbIndex using model.rgbLevel(). Grey indices at or above StickerColor.grayBase are left unblended. The AppState interface is being reworked into getter/setter pairs. Its javadoc now says getShadeLevel feeds blendPair and getOpacity is the second argument to fromRgbIndex. So I map blendLevel to getShadeLevel and rgbLevel to getOpacity, and the draw logic stays as it is.

The grey-index guard and the outline-then-swatch order stay untouched. ShadeHandle also moves from renderer.draw to drawCommand, and HueItem already uses drawCommand. Other implementers and callers of AppState probably need the same renames, and I still need to check them. A test should render a hue item with known shade and opacity values. It should check that the coloured swatch is blended with getShadeLevel, grey indices pass through unblended, and the fill uses getOpacity.